The month graph code passes a bare 5 to getActualMaximum when it works out the last day of the month, and comments then explain that 5 means DAY_OF_MONTH. A comment near the shokuzen fill paint likewise explains a flag that is already written out as Paint.ANTI_ALIAS_FLAG. Readers have to rely on these notes, and the notes can drift out of step with the code. The month-end lookups should name their Calendar field directly. Comments should describe intent, not decode numbers, and behaviour should stay exactly as it is.

In MonthGraphView the calendar-event query and the insulin record load both find the end of the month the same way. They set calfirst to day 1 of the month, using month - 1 because Calendar months are 0-based, and then call calfirst.getActualMaximum(5). Field 5 is Calendar.DAY_OF_MONTH, so both paths already query up to the real last day, for example 29 for February 2024. There is no bug here, only readability. The comment above the event query exists mostly to translate the 5, and the "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment is now redundant because the constructor already says Paint.ANTI_ALIAS_FLAG.

I will replace both literals with Calendar.DAY_OF_MONTH. That constant has the value 5, so the compiled behaviour does not change. I will keep the event comment, since the 0-based month note and the February example still help, and reword it to speak of DAY_OF_MONTH's actual maximum instead of decoding a number. I will delete the ANTI_ALIAS comment. I could add a small helper for the month length, but that would go beyond a pure readability change, so I will stay with the named constant. The same substitution is being made alongside in MonthlyChartView, InsulinDisp and ReadingItem, so the codebase will read consistently.

There is nothing new to cover for edge cases, because the value passed is identical. If a test exists or gets written, it should confirm that the last day computed for February in a leap year (29), February in a normal year, and a 30-day month is unchanged. That pins down the calendar and insulin queries covering exactly day 1 through the month's real end.